Our RecyclerView and ViewPager adapters bind item data with hard-coded numeric variable IDs (such as 350 in the order picture adapter). Those numbers silently go stale whenever data binding variables change. Adapters should bind to the right layout variable by name, reliably across builds.

Right now MyOrderPicItemAdapter.conver calls binding.setVariable(350, list.get(positon)), and many sibling adapters do the same with other raw integers like 224, 211, 172. Those integers are entries in the generated BR class. BR assigns them to every bindable name in the project, so the numbers are probably renumbered whenever a variable or observable property is added or removed anywhere. After that, setVariable either returns false and binds nothing, or lands on another name. The item would render empty with no error.

The fix is to import cn.com.lorbevik.BR and use the symbolic field. For this adapter that is BR.string, matching the layout variable named "string" in item_mypic_detail. I keep setVariable rather than calling the typed setter on ItemMypicDetailBinding so this stays uniform with the other adapters. Each layout's variable name still needs checking against the BR name used. A check should confirm that setVariable returns true and that items show their data.